The coroutine bodies, such as DraftSaveTask, type their scope as the opaque `L4.z_2`, which makes the code hard to read. They should name the real `kotlinx.coroutines.CoroutineScope` type instead. The behaviour must stay exactly the same, with only the declared type changing.

DraftSaveTask's `g` casts its first argument to `L4.z_2` before passing it to `k`. Then `m` casts `this.L$0` to the same type and keeps it in a local called `coroutineScope`. The variable name already says what the value is, but the type name hides it. Anyone reading the draft-saving path has to work out that `L4.z_2` means the coroutine scope. I plan to spell it as the fully qualified `kotlinx.coroutines.CoroutineScope` at both casts. Adding an import would be the other way, but a fully qualified name keeps the rest of the file as it is. It also avoids a clash with the short names already in use, such as `l4.z_2`, whose `a` is the unit value.

The same pattern repeats in many sibling classes: DraftLoadTask, GeocodeCoroutine, CopyToDescriptorContinuation, UploadBackupAction and others. They all need the same edit, or the naming becomes mixed. The casts only work if `L4.z_2` really is, or extends, `CoroutineScope`. Otherwise `g` would throw a ClassCastException at runtime. I probably need to confirm that before anything else. `k`'s parameter type should accept the new static type too, and that is worth checking. A test should still drive DraftSaveTask through `g` and confirm that the draft reaches `drafts/super-memory-draft.json` under the files dir.